Several view delegates hold their login or user observers typed as `UserObserver`. That name is an import alias of `androidx.lifecycle.Observer`, which hides what these fields really are. The same lack of clarity applies to the `HostCallbacks` alias for the item-click listener. The views should refer to the real AndroidX type directly so readers and tools see what they are dealing with, with no change in behaviour.

In `FunctionAdapter`, `androidx.lifecycle.Observer` is imported under the alias `UserObserver`. The views, including `NewLoginView`, import `unnamed.UserObserver` and declare fields like `mObserverOfLogin` as `UserObserver?`. That name suggests a domain-specific observer of users when it is really the plain lifecycle `Observer`. Keeping an alias means a reader has to chase the import to learn the real type. I would rather import `androidx.lifecycle.Observer` everywhere and drop the alias. `MainCourseView`'s `HostCallbacks` alias for `OnItemClickListener` gets the same treatment.

The field type becomes `Observer<*>?`. I don't know what type argument the assigned observer carries, so the star projection keeps these fields assignable without my guessing one. I still need to check that every assignment and every removal call, probably a `removeObserver`-style call, still compiles against `Observer<*>`. `FunctionAdapter.equals` must keep checking `is Observer<*>` so that observer removal still matches. Any other files importing `unnamed.UserObserver` need the same edit. This is a pure rename, so a build plus a check that login and VIP-state observers still register and unregister is enough.